The dialog helpers in CommonPresenter cast the result of holder.getView(...) to TextView, even though the call already returns the requested view type. These casts are redundant noise, and lint and the IDE flag them. The call sites should read cleanly without the casts, and dialog behaviour must stay exactly the same.

In the real-name dialog's help callback, tv_complete_real_name gets an explicit (TextView) cast on holder.getView. The version-too-low dialog does the same for tv_cancel and tv_confirm. DialogViewHolder.getView probably returns a generic type inferred from the assignment target, much like findViewById on recent SDKs and Gson's fromJson with a Class argument. That would make these casts redundant. In CommonPresenter I only drop casts where the result is assigned to a TextView variable, because that is where inference supplies the type. The inline ((TextView) holder.getView(...)).setText(...) calls for tv_up_title and tv_up_text keep their casts. With no assignment target there, the cast is what picks the type, so removing it might not compile.

The same cleanup goes to the sibling call sites in MainActivity, RealNameDialog, SplashActivity, SplashAdvertisingActivity and NotificationHelper, so the style stays consistent. Nothing about runtime behaviour changes: a wrong view type still fails with a ClassCastException, only now at the implicit cast. The current behaviour stays as it is, including the hidden cancel button that is still registered. The only check I need is that the project compiles and the dialogs render as before.